Counting pages in a PDF when PdfRenderer can't run should not crash on older Android devices. Today it uses file and Base64 APIs those releases lack, and the cache and encryption helpers have the same problem. The app should work there unchanged.

countPages reads the whole file with java.nio.file.Files.readAllBytes, decodes it as ISO_8859_1 and counts "/Type /Page" matches. Files and Path only arrived on Android at API 26, so on older devices this probably fails with a missing-class error before any counting happens. The cache helper uses Files for both reading and writing text. EncryptUtil uses java.util.Base64, which has the same limit. I'll use plain java.io instead: a FileInputStream wrapped in a DataInputStream, in try-with-resources, so I can call readFully into a buffer sized from file.length(). That reads the same bytes as before and closes the stream. The existing pattern and catch stay as they are.

If the file is shorter than its reported length, readFully throws an EOFException, which the existing try handles. A file over 2 GB would overflow the int cast, but that was never a realistic input. In EncryptUtil, android.util.Base64 needs NO_WRAP so its output matches the old encoder, which adds no line breaks. A test should check the page count for a small multi-page PDF, and that cached text round-trips unchanged.